The login step screen doesn't build against the current phone input and country model. Each login screen imports its own copy of a country item type from a different package. PhoneNumberField has also renamed its country-list, multi-country and validation-callback parameters. The login step should use the shared country type and the field's current parameter names so the screen compiles again and behaves as before.

The login step content builds its country list from CountryItem, imported from a package that is local to the auth feature. It then calls PhoneNumberField with list, isCurrencySupported and isValidPhone. The surrounding login code now uses a single shared model, CountryCode from mx.ralleria.contract.ui. Other screens alias it to the local names Country or CountryItem. PhoneNumberField appears to expect countries, isMultiCountrySupported and onValidatePhone instead. Keeping the old import would leave this screen handing a different type to a field that wants the shared one. The old named arguments would also no longer resolve.

I'll import CountryCode as CountryItem, matching the aliasing the other login files use, so the rest of this file can keep its existing references unchanged. Renaming every use would be noisier and no clearer. The call keeps the same values: countryList, the multi-country flag, and the remembered validity callback that sets isValidPhone together with the number. So the button state logic stays untouched. I still need to check that countryList is built from fields that CountryCode actually has. A test should confirm that entering a valid number updates both the validity and the number, and that the country dropdown still lists the same entries.